The coupon list screen does not compile against the project's current resources and packages. It looks up its views through `R.ViewIds`, but the generated resource class exposes view identifiers under `R.id`. It also imports `LoadingDialog` from a bare `upload` package when the dialog now lives under `app.upload`. As a result the activity cannot be built, and the coupon list (titles, validity dates, use/unused/ended buttons, empty-state message, back button) is unavailable. The screen should build and behave exactly as before, using the same resource IDs and the correct dialog package.

The activity currently inflates `R.layout.coupon_list` and then resolves every view through `R.ViewIds`. That covers the list container `layoutList`, the `gsScrollView` named `scrollView`, `btnBack`, the empty-state text `txtNoRow`, and, inside each inflated coupon row, `txtCouponTitle`, `txtCouponDate`, `btnUse` and `btnUnUse`. Android's generated resource class puts view identifiers under `R.id`, which is what the sibling screens I am updating alongside this one use, such as the order list, the background-change dialog and the theme main activity. Because of that, `R.ViewIds` does not resolve and the file fails to compile. The same problem applies to the `upload.LoadingDialog` import: the other files point at `app.upload.LoadingDialog`, so that is the package I should use here.

The fix is a straight rename of the identifier namespace plus the import path. I do not want to add an alias class or a helper that maps the old names. That would keep a second naming scheme alive, and it would diverge from the conventions the rest of the project is being moved onto. The ID names themselves stay the same (`txtCouponTitle`, `btnUnUse`, and the rest), so I only change the prefix. I should still check that every one of these names exists in `coupon_list` and in the row layout. A typo there would compile against another layout's ID and return null at runtime.

Behaviour must not shift. A `use_type` of 1 hides `btnUnUse`. Any other type hides `btnUse`, and a type of 2 also relabels `btnUnUse` to "종료". On a failure for page 1, the code hides the scroll view and shows `txtNoRow`, while failures on later pages leave the existing rows in place. The scroll view's handler wiring and the back-button listener stay as they are.

Other files that still reference `R.ViewIds` or the old `upload` package need the same treatment before the build is green. A useful check is a full compile, and then opening the coupon list with coupons of each `use_type` to confirm the correct button and label appear. I should also force an empty or failed first page to confirm the no-row message shows.